The detail project collect screen, like many fragments in the app, sets its action bar title and up arrow through calls whose meaning cannot be read from the code. The screen should show the "detail project" title and an up arrow through clear, standard action bar calls.

In onCreate, DetailProjectCollectFragment calls getSupportActionBar().a twice. One call takes R.string.detail_project and the other takes true. The name a is unclear. It reads as an overload that sets the title in one case and toggles the home-as-up display in the other, and nothing in the code confirms that. I will use setTitle and setDisplayHomeAsUpEnabled instead, since those are the support ActionBar methods that do those two jobs by name. I will keep the order, the arguments, the setHasOptionsMenu call, the reading of the EXTRA_CONTENT argument and the super.onCreate call as they are.

Many sibling fragments use the same pattern, so each of them needs the same edit, including the ones that take literal Chinese title strings and the ones that guard the up arrow with NavUtils. A quick check should confirm that the title and the up arrow still appear on this screen.